The reflection-based teardown of LocationCache's background fix loop (cancel the scope's children, clear `started`, drop `cached`) lives only inside MainActivityStartTest's storage-volume rule. Other Robolectric tests that open the GPS-polling form, such as PointDetailTest, need the same fresh start. Without it they inherit a loop still bound to an earlier test's context and LocationManager. The reset should be available to every test that needs it.

Right now the `before()` of MainActivityStartTest's storageVolume rule adds the external dir. It then reaches into LocationCache by reflection. It cancels the children of the `scope` job, sets the `started` AtomicBoolean back to false, and nulls `cached`. That is needed because LocationCache is an object. Under Robolectric it outlives a single test in the sandbox and keeps the loop started once per process, along with the first test's context and LocationManager. PointDetailTest simulates a location on its own context's LocationManager while the form polls for a fix. So it can read from a stale loop, or get a cached fix it didn't set. Copying the reflection block there would give two copies to keep in sync if LocationCache's fields change.

I'll move the block into a top-level `resetLocationCache()` in the app.survey package, alongside LocationCache. The explanatory comment moves with it, and the rule's KDoc just points at the function. The test drops the coroutine and AtomicBoolean imports it no longer uses. PointDetailTest calls the function before setting the geocoder result and simulating the location. The field names "scope", "started" and "cached" are still strings, so a rename in LocationCache only fails at run time. A test should pin down that after the reset, a newly started loop reads the current test's simulated fix.